The contact-person creation screen does not compile. It calls coroutine and view helpers through names that do not resolve, such as `lifecycleScope.b` and a free `createViews(ui, knr)`. The screen should build again and keep working the same way: load the sorted customers into the customer selector, and build its views.

At the moment, `setCustomerRowClickListener` starts its work with `act.lifecycleScope.b { … }`. Inside that block it fetches `customerRepo.getSortedByName()`, which is probably a suspend call, and passes the result to `setupCustomerSelectDialog`. What `b` refers to is unclear, and nothing resolves it. The same broken form shows up across the other screens, and there the calls become `launch`, or `launchWhenStarted` in one place. Here plain `launch` fits. The work is one-shot loading of data tied to the activity, so it has no reason to wait for the STARTED state. It also needs the `kotlinx.coroutines.launch` import.

`createView` calls `createViews(ui, knr)` as a top-level function. The sibling code now uses receiver-style helpers, for example `act.processTakenPhoto(...)` and `ui.processRawQrCode(...)`, so `createViews` is probably an extension on `AnkoContext<MainActivity>` and should be called as `ui.createViews(knr)`. I still need to check its declaration. A compile check is the main guard. A UI test could then confirm that the customer dialog is filled once the activity has started.